The driver's own-address screen, opened from More Settings, has its own complete copy of the street search: a street, then one of its numbers. The stop-location address screen does the same job. Fixes and changes now have to be made twice. The driver's address screen should reuse the stop-location address screen's behaviour. It should still save to the driver's address and keep the same results for the driver.

MyAddressActivity is a standalone BaseActivity. It has its own layout, its own views such as activityMyAddressCurrentTV, the search EditText, the street and number spinners, and the Done card. It also has its own adapters and JSON handling, which duplicate LocationAddressActivity line for line. I will make MyAddressActivity a subclass of LocationAddressActivity. The base class gets a small set of override points. searchUrl becomes a field, which MyAddressActivity sets in its constructor. showCurrentAddress() replaces the inline intent-"data" parsing. saveAddress(addressObject) replaces the direct currentJsonObject.put(addressKey, ...) followed by updateLocationDetailsApi(). The subclass can then show the stored "driverAddress" and save it to the addresses endpoint instead of to a stop location. I prefer these hooks to parameterising everything through intent extras, because the driver screen is opened from settings and probably has no "data" extra.

Once the subclass inherits the base onCreate, its views come from the location-address layout. The test in LocationJobsTest must therefore look them up by the activityLocationAddress* ids. It should still check three things: the current text "Storgata 3\n0155 Oslo", picking "bogstad" then the number that gives "32", and that Done finishes the activity and stores address_number "32" both on the driver object and in userDataSource.